The methods that build field models from a tokenized definition row (code, error description, length, then type-specific values) read those leading positions through bare numbers like 0, 1 and 2, copied across many creator methods in more than one form class. This makes the row layout hard to read and easy to get wrong when someone edits or adds a creator. I want the shared leading positions to be referred to by meaningful names, consistently across the form classes, with no change to which token is read or how any model is built.

Today each creator in ModelloN, such as creaCodiceFiscaleModel, creaComboModel, creaRangeModel, creaToggleModel and creaValutaModel, takes a Vector of string tokens. It reads the field code from element 0 and the error description from element 1. Where a length applies, it parses element 2 with Integer.parseInt. ModelloM has the same family of methods with the same literal indices, including creaAlfaNumericModel and creaNumericModel. Nothing is broken. The problem is that the meaning of each position lives only in the local variable name next to a magic number, and it is repeated in every method.

I'll replace those three leading indices with named constants: MODEL_CODE, MODEL_ERRORDESCRIPTION and MODEL_LENGTH. I'll use the same names in both ModelloN and ModelloM so the layout reads the same everywhere. I still need to check where these constants are declared and that they resolve in both classes. I also need to check that their values are exactly 0, 1 and 2. If any value were off, every model would silently pick up the wrong token.

I'm deliberately not touching some indices. In creaCodiceFiscaleModel, element 2 is the obligatory flag ("0" or "1"), not a length. Reading it through MODEL_LENGTH would be misleading, so it stays a literal for now. The same goes for the type-specific positions: the minimum and maximum at 3 and 4 in creaRangeModel, and the loop starting at 3 that collects combo list entries. Those mean different things per type. Giving them one shared name would blur that, and they could get their own names later if wanted. The ModelloM comment that an unrecognized flag returns null, and that costruisciCampo then fails on it, describes behaviour that stays as it is. This is purely a readability step.

Since behaviour must not move, a test should feed each creator a sample token vector and check the result. The built model should carry the expected code, error description and length. For the combo case it should carry the list taken from the tokens after the third. For the range case it should carry the minimum and maximum. For the fiscal-code model it should carry the required flag for "0" and "1". Running the same vectors through ModelloN and ModelloM would also confirm that both classes still agree on the row layout.